Several comments in UiActionLambda refer to single letters such as a, b, d, e, g, s and c. None of these match the names the code actually uses, so a reader cannot tell which fields or calls they mean. The permission-check callback also has a name that says nothing about what it does. A nearby class comment says the storage callback starts an access request, which is more than it does. I want the comments and the callback's name to describe the code accurately, so that people can follow the navigation and permission flows without guessing.

In branch 0, the code reads actionId and arguments from an ActionOnlyNavDirections and hands them straight to navController.navigate. The comment there speaks of directions.a, directions.b and g, names that do not appear anywhere near it. Branch 15 has the same problem. It sets enter and exit to 0 inside builder.anim before checking whether the node is a NavGraph. It then returns early when a destination equals currentDestination?.parent. The comments call these a, b, d, e and s. The note on the returned entry mentions navigated.c, which I believe is the addInDefaultArgs step, though I still need to check that against the code above it.

My plan is to rewrite each comment using the real identifiers: actionId, arguments, navigate, enter, exit, popUpTo, restoreState, the parent of the current destination, and addInDefaultArgs. Each comment should keep saying exactly what it claims today. That includes the detail that enter and exit stay 0 even when the early return skips popUpTo and restoreState. I am not touching the logic itself, so the branch behaviour should be identical.

I am also renaming PermissionCheckLambda to PermissionStateUpdater, because what the callback really does is write into the isGranted BooleanRef. That means the class declaration and every other use of it have to change too. In the other file, the ActivityHandler doc should say that it builds the storage access intent and then drops it, rather than claiming it starts the request. There is no new behaviour to test here. A successful build, plus the navigation and permission tests that already exist still passing, is enough.